The model classes, including the system-type list model, call the Kotlin runtime's Intrinsics class directly for constructor null checks and field equality. I want these checks to go through one shared project helper instead, so the models stop depending on that runtime class, with no change in behaviour.

Right now SystemTypeListModel's constructor passes systems to Intrinsics.checkNotNullParameter and then sets viewType to 1002. Its equals method first compares viewType, then returns true only when Intrinsics.areEqual says the two systems lists match. The same pattern appears in the movie detail models, TicketUpdateModel, CinemaRecentSearch, FavouriteMovieModel, ShowTimeData and BrazeUriHandler, and they are all moving to ViewExtensionsKt at the same time. For this class I can swap in ViewExtensionsKt.checkNotNullParameter and ViewExtensionsKt.equalsNullable and leave the structure alone. Rewriting equals by hand, for example as a direct systems.equals call, would lose the null-aware comparison.

The other files use different check names: checkParameter, checkParameterNotNull and checkNotNullParameter. I still need to confirm that checkNotNullParameter exists in ViewExtensionsKt with the name argument. equalsNullable probably has to treat two nulls as equal, null against non-null as unequal, and otherwise defer to equals. Tests should cover three cases: a null systems argument still fails at construction, two models built from equal lists are equal, and models built from different lists are not.